The overlay slot of `movieCard` only accepts an unclearly named project-local three-argument callback type. Kotlin screens cannot pass an ordinary composable lambda (box scope, composer, changed flags) as the overlay; they need a wrapper first. The card should accept the standard Kotlin three-argument function type so any caller can supply an overlay directly. This must hold on first composition and when the card recomposes on restart.

Today `movieCard` declares `overlay` as `N4.f_2` and stores it in a local `overlayContent` of the same type. When bit 0x20 of `defaults` is set, the overlay counts as not supplied and is treated as null. Otherwise it is drawn inside the box by calling `overlayContent.f(boxScope, composerImpl, 6 | dirty >> 12 & 0x70)`, which shifts the overlay's dirty slot down next to `boxScope`. The problem is only the type. Callers holding a plain Kotlin lambda cannot hand it over without adapting it. I could keep `N4.f_2` and add a wrapper at each Kotlin call site, but that spreads adapter code everywhere. Switching the parameter and the local to `kotlin.jvm.functions.Function3` and calling `invoke` instead of `f` fixes it once, in one place.

The restart holder `MovieCardRestart` stores and hands back `overlay`, so its field and constructor must take the same type. Otherwise recomposition breaks the call. Any existing callers that pass `N4.f_2` instances still need a look; they probably have to pass `Function3` values instead. The `dirty` and default-mask arithmetic stays as is.

A test should check three things. The overlay lambda receives the box scope, the composer and the computed flags (an overlay slot of 0x20000 yields 0x20 in its own slot, with 6 for the scope). A defaulted overlay is never invoked. After a restart, the same overlay is still drawn.